The offline assistant decides why its engine is unavailable using hard-coded limits: one minute after the event, and a battery below 20% when not charging. These numbers should come from the app's shared startup thresholds, so this screen cannot drift from the rest of the app when they are tuned.

Today `motoreAssente` decides its reason in a fixed order. An explicit `faseAcuta` comes first. Next, `msDallEvento in 0 until (60L * 1_000)` gives the acute-phase text. Last, `!inCarica && batteriaPercento in 0..19` gives the battery text. The literals 60 000 and 19 duplicate policy that probably lives in the shared thresholds, so a change there would silently miss this check. I'll read both bounds from `SogliePartenza`: `SILENZIO_DOPO_EVENTO_MS` for the event window and `BATTERIA_MINIMA_PERCENTO` for the battery.

For the battery bound I'll use `0 until BATTERIA_MINIMA_PERCENTO` rather than an inclusive range. That way the constant reads as "minimum acceptable" and 0..19 is kept only if it equals 20, which I still need to confirm, along with the window being 60 000 ms. Negative elapsed times must still fall through, and the order of the checks stays as it is. Tests should pin the edges: 59 999 versus 60 000 ms, −1 ms, and 19 versus 20 percent while charging and while not charging. Alongside this, the caller parameter becomes `msDallEvento` end to end.